When a dictionary word list cannot be read or saved (missing directory, locked or read-only file, full disk), the caller has no way of learning about it. The dictionary editor could then report "Dictionary saved" when nothing was written. Reading and writing dictionary files should report failure to the caller so the editor can show the user a clear error naming the file.

The text-file contract now declares IOException on getLines, writeText, writeLines and appendText, with readText left without it. DictionaryFile still declares none of these, so it no longer matches the interface it implements. The new editor dialog also relies on catching IOException from getLines and writeLines to show an error message. So I add throws IOException to getLines, writeText, writeLines, appendText and writeTextWithBom. writeText and appendText only forward to writeTextWithBom with isAppend false or true. writeLines forwards to writeLinesWithBom with the big-endian mark. I need to check that writeLinesWithBom can let an IOException out as well. The other choice is to keep handling failures inside the class and return a status flag. I'm not doing that because the interface and the new caller both expect an exception.

I still need to look at the body of writeTextWithBom, which opens an OutputStream and a Writer. If it catches and logs the IOException, the new declaration does nothing. The exception has to reach the caller, and the streams must still be closed in the finally path. getLines goes through readText, which does not declare IOException, so a read failure may still not reach the caller. That also needs a look. Other callers of these methods will now have to catch or rethrow. A test should point writeLines at a path it cannot write to and expect IOException. It should also check that a successful write followed by getLines returns the same words.